The party video playback screen calls Glide and EventBus through single-letter method names such as `.a(...)` and `.d(...)`. Readers cannot tell what each call does. It should read as ordinary calls to the two libraries, with the same behaviour, so the code can be maintained.

In `initVideoInfo` the cover load chains two `.a(...)` calls. One passes `R.drawable.video_details_background` and the other passes a `Transformation[]` holding the `a_2(this, 23, 2)` blur-style transform. The static launcher posts a `KeepTimeEvent(0)` through `EventBus.getDefault().d(...)`. From the arguments I read these as `placeholder`, `bitmapTransform` and `post`. That matches how the related screens and adapters are being rewritten, where `.d()` becomes `crossFade()` and the EventBus `a`, `c` and `d` calls become `register`, `unregister` and `post`.

I keep the argument lists, the order of calls and the `a_2` transform class exactly as they are, since only the names are unclear. Renaming `a_2` is not part of this task. The names `placeholder`, `bitmapTransform` and `post` still need checking against the Glide and EventBus versions the project builds with. The project should then compile, and a check should confirm the cover still shows the placeholder and then the transformed image, and that the `KeepTimeEvent(0)` post still happens before the activity starts.